MainButton reads its XML attributes (title, size, inverse colours) from the design module's MainButton styleable through an aliased design R import. Sibling widgets such as ContactEditText and StartPlusButton are moving to a single shared way of referencing those styleable arrays. MainButton should follow suit, so that every widget resolves design styleables the same way and attribute parsing keeps working.

Today MainButton imports com.yandex.pay.core.design.R as DesignR and passes DesignR.styleable.MainButton to obtainStyledAttributes three times: once for the state text, where a missing title becomes "", once for the size, and once for isInverseColors. The size integer selects MainButtonStateView.Size by ordinal and errors on anything out of range. ContactEditText and StartPlusButton are switching to importing the nested class `R$styleable` from the design package directly, so MainButton should match. Leaving it on the alias would make it the odd one out and keep a second style of reference alive. The backticked name is unusual, but it is the form the other widgets now use, so I am keeping it consistent rather than inventing a variant.

I will swap the import and change the three call sites only. The attribute indices, the default values and the Size ordinal lookup stay as they are. Once the alias is gone, any other DesignR use left in this file would stop compiling, so I need to check for one. The same goes for other widgets in the project. A test should inflate MainButton with a title, a size and inverse colours set, and check the parsed values. It should also confirm that a missing title becomes "" and that an unsupported size still fails.